Wallet, miner, setting and tab events pass bare integers such as 1005 between the fragments and MainActivity. A reader cannot tell what an event means without tracing both sender and receiver. The codes should have readable names shared by both sides so a typo or renumbering cannot quietly break them.

In WalletSendFragment, the confirm dialog's transaction listener calls onEventWallet(1005, null) on the wallet controller once a send completes. After that, if a transaction listener is set, the fragment calls onSent and removes itself. MainActivity's onEventWallet treats 1005 as "reload account info", so the balance refreshes. The only link between the two ends is the number itself, and 1005 is not obviously distinct from the other wallet codes 1000–1003 used elsewhere. I'll refer to the code through the OnEventWalletController interface as EVENT_WALLET_SEND_SUCCESS. Sender and receiver then share one definition, and I keep the existing value so behaviour doesn't shift.

The other literal sites move in the same step: TabWalletFragment, WalletReceiveFragment, TabMiningFragment, TabSettingFragment, and MainActivity's switch statements and tab indices. Otherwise the two sides could drift apart. The comment here should name the constant rather than the number. Nothing else changes. The listener order, the null checks, and the USD amount read back through AppUtils.correctCoin stay the same. A test should confirm that a completed send still delivers the same event id to the controller and still triggers the balance reload in MainActivity.